Saving a picture from the image viewer writes it to the download folder under the literal name "-1" instead of the image's own file name, so each new save overwrites the last one. When a download fails, the whole download folder is deleted, so pictures saved earlier are lost too. Saved pictures should keep their real names, and a failed download should never remove pictures saved earlier.

LookMeiTuActivity passes "-1" as the file name to DownloadImage, and DownloadImage uses that name as given, so the picture lands in a file called "-1". In onDownloadFailed the activity builds a File from the external storage root plus downloadPath, which is the folder itself, and hands it to FileUtils.deleteFile. The catch after a failed scan or toast does the same. Both therefore wipe every earlier save. I'm keeping the "-1" value and treating it in DownloadImage as "use the URL's own name", via Uri.parse(url).getLastPathSegment(). That is a smaller change than making every caller work out a name itself, and it matches what the argument probably meant. The failure handler then deletes only downloadPath plus that same last segment, and the scan catch deletes only the file at `path`. An IOException thrown while starting the download currently only prints a stack trace, so it should also show the "文件下载失败,请重试" toast.

In the test, the success case should read back "pic.jpg" instead of "-1". The failure case should put a saved "pic.jpg" in the folder first, request the missing URL, expect the failure toast, and then assert that the saved file still exists rather than that the folder is gone.